In the leave history screens, the financial-year date range (1 April to 31 March) is worked out from a month number that is wrong in December. The current month should be counted from 1 in every month, including December, so that December falls in the April-to-March year that started in April of the current year.

Both branches in this fragment call calendar.add(Calendar.MONTH, 1) and then read Calendar.MONTH, intending to get the current month counted from 1. That works from January to November. In December it fails, because the add rolls the calendar into January of the next year: monthNumber becomes 0 instead of 12, so the "3 or less" check treats December like January to March. The calendar's year also moves forward, which probably throws off any later year calculation that reads from the same object. The fix is to read Calendar.MONTH and add 1 to the value, leaving the calendar unchanged. This matches what the comments already say is intended.

OdHistoryFragment and LeaveOverviewFragment use the same add-then-read pattern, so they need the same fix. A test should pin the clock to a December date of year Y and expect 01.04.Y to 31.03.(Y+1). It should also check that February of Y still gives 01.04.(Y-1) to 31.03.Y and that May of Y gives 01.04.Y to 31.03.(Y+1).